The completable subscribe-on operator in rx.completable is written against types with unclear names instead of the standard io.reactivex ones. Its neighbours, the observe-on operator and the safe-subscribe wrapper, and callers such as FavoriteClickListener are moving to RxJava 2's Completable, CompletableObserver, Scheduler and Disposable. Until this operator follows, it cannot be used with them. It should work as a normal RxJava 2 Completable. Its inner observer should be a complete Disposable, so callers can ask isDisposed(). Threading and disposal behaviour must stay exactly the same.

Today CompletableSubscribeOn extends ga.a_2 and does its work in c(observer). It builds a SubscribeOnObserver and hands it downstream through observer.b(parent) before scheduling anything. It then passes parent to scheduler.b, which returns an ia.b_2, and stores that result in parent.task through ka.b_2.e. The inner observer is an AtomicReference<ia.b_2>. Its b stores the upstream resource with ka.b_2.f, c and a forward error and completion, and d disposes both the reference and the task. run() subscribes the source through source.b(this).

The need is interop. The sibling operators and the click listener now use io.reactivex types, with Schedulers.io() and AndroidSchedulers.mainThread(). So this class has to speak the same API. I am mapping each call one to one: c becomes subscribeActual, b becomes onSubscribe, scheduler.b becomes scheduleDirect, d_2 becomes SequentialDisposable, ka.b_2.e becomes DisposableHelper.replace, f becomes setOnce, and a becomes dispose. The call site chains .subscribeOn(...) on the Completable, which suggests dropping this class and relying on the library operator. Other code probably still constructs CompletableSubscribeOn directly, though, so I keep it and change only its types. That leaves the ordering guarantees written in its comments as they are.

Disposable in RxJava 2 also requires isDisposed(), which the old interface apparently did not. I answer it from this reference alone, using DisposableHelper.isDisposed(get()). Before run() the reference is null, so it reports false. After dispose() it holds DISPOSED, so it reports true. The task is not consulted, and it doesn't need to be, because dispose() always sets both.

The edge cases should behave as before. If downstream disposes inside onSubscribe, before scheduleDirect returns, the task is already disposed, so replace should dispose the freshly scheduled work. If disposal happens after scheduling but before the source calls onSubscribe, setOnce finds DISPOSED and disposes the incoming resource. Passing parent.task to DisposableHelper.replace needs SequentialDisposable to be an AtomicReference<Disposable>, which I should confirm. The other operators in this package, such as CompletableObserveOn and SafeCompletableSubscribe, and FavoriteClickListener already use the io.reactivex names.

A test should pin down four things. onSubscribe reaches downstream before the source is subscribed. The source is subscribed from the scheduler's thread. onComplete and onError pass through unchanged. Disposing before the scheduled task runs means the source is never subscribed, and isDisposed() goes from false to true across dispose().